The layout test only checks layouts reached through view bindings. Layouts that adapters and screens inflate directly are never exercised, so a broken one would only show up at runtime. The test should also inflate these, including the library's loading view and its tips text.

Right now the test in BindingLayoutsTest walks binding classes and asserts that each field is a View or ViewBinding. That only reaches layouts that have a generated binding. Several layouts are inflated by hand: the camera scan screen, the item layouts used by adapters (layout_item_a and the three layout_item_c variants), and dialog_photo_video_select. Those get no coverage. A bad attribute, a missing resource or a custom view class that cannot be found would crash at runtime and not in the test.

I'll extend the same test method rather than add a separate one, since it already has the context set up. Looping over the layout ids and calling LayoutInflater.inflate with a null root is enough, because inflation fails loudly on a bad layout. The loading view comes from the mvvmhelper library, and screens probably look up loading_tips on it. So I'll also assert that findViewById for loading_tips is not null, which keeps that id from silently disappearing.